The user-profile screen binding, UserProfileBinding2, holds every view reference for the profile layout and exposes getRoot(). It has no static way to build an instance from a LayoutInflater or from an already-inflated view. Screens that want to use it have to construct it by hand, passing dozens of views in the right order, which is fragile and out of step with how other view bindings are used. The binding should offer the usual inflate-from-inflater and bind-to-existing-view entry points. A view that is missing from the layout should fail at once with a clear message naming the ID.

Right now UserProfileBinding2 implements ViewBinding and has its fields, a constructor and getRoot() returning the FrameLayout root. That is all. Nothing turns the profile layout into a binding, so every caller must find each view itself and feed them all to the constructor. There are many of them: app bar and collapsing layouts, several Groups, a long run of ImageViews and TextViews, RecyclerViews, SmartRefreshLayouts, two ViewPager2s, a ViewFlipper, a ShadowLayout, the toolbar, and the included empty-tip layout. Getting one argument out of place there is easy, and the compiler only catches it when the types differ.

I want two static methods. The first is inflate(LayoutInflater), which inflates LayoutIds.activity_escort_user_info with no parent and hands the result to bind. The second is bind(View), which looks up each child by its ViewIds constant through ViewBindings.findChildViewById and builds the binding. Sibling bindings such as ActivityDetailBinding, TopicDetailBinding and CloseListBinding are getting the same pair in the same form. I'm keeping this class in that form too: a labeled missingId block, the id variable set before each lookup, and a break on the first null. After the block the ID is resolved with getResourceName and a NullPointerException is thrown reading "Missing required view with ID: " plus that name.

Other routes are possible. Each field could be made nullable and filled lazily, or each activity could keep calling findViewById. I'd rather fail fast in one place. A broken layout should fail at bind time and name the exact ID. It should not show up later as a null dereference deep in profile code. Matching the siblings also means anyone reading one binding can read them all.

A few details need care. The empty-tip view is an included layout, so I look it up as a plain View and wrap it with EmptyTipBinding.bind. That call may throw its own missing-ID error for views inside the include. The root is cast to FrameLayout, matching getRoot(). If the layout's root is ever something else, callers will get a ClassCastException instead of the missing-ID message. Because every view is required, the order of lookups decides which ID is reported when several are missing. Only the first one is named. Passing a null parent in inflate means the root's layout params are not resolved against a container. That fits activity content views but is worth remembering for other uses. I'm only adding the single-argument inflate, not the parent-and-attach overload.

This class needs new imports for LayoutIds, ViewIds, LayoutInflater and ViewBindings. I still need to check that the constructor's parameter order matches the argument list exactly, since many arguments share a type such as ImageView, TextView or RecyclerView. A swap there would compile and silently mislabel views. I also need to check that every ViewIds constant used exists, and that the activity showing the profile now calls inflate rather than building the binding itself.

A test should inflate the real layout and check that bind returns a binding whose root is the FrameLayout, with a few fields pointing to views that carry the expected IDs. That spot-check should include two same-typed neighbours, such as mTv1 and mTv1Value, to catch ordering mistakes. Another case should bind a root missing one required child, for example mIvBack, and check that the thrown NullPointerException message names that resource.